When an alarm is edited on the phone, the notice to the watch can go missing, because the send can start before the Wear connection is up. Each send also leaves a connection open behind it. Every phone-to-watch message should connect reliably first, go out even after its screen has closed, and release its connection afterwards.

Right now `DataManager.notifyObservers` builds a `GoogleApiClient` and calls the non-blocking `connect()`. It then starts a `DataSender` thread right away. That thread can run against a client that is not connected yet, so the `PATH_ALARM_EDITED_ON_PHONE` item may never be sent. The client is also never disconnected. `LockScreenActivity` already has its own `sendToWear` helper and a 5-second connect timeout, and `FeedbackActivity` reaches into that activity to use it. That ties unrelated callers to a screen class.

I could copy that helper into `DataManager`. Instead, I'll add one static `send(context, path, dataMap)` on `DataSender` and switch every caller to it: `DataManager`, `LockScreenActivity` and `FeedbackActivity`. It builds the client on the application context, so it doesn't hold on to an activity. On its own thread it blocks on the connect with the timeout, runs the `DataSender` body in place, and then disconnects. `notifyObservers` may run on the main thread, so the blocking wait has to stay off it. If the connect fails or times out, the message is simply dropped. After that, `LockScreenActivity`'s helper, its timeout constant and the now-unused imports can go. A test should check three things: nothing is sent when the connect fails, the item goes to the right path once connected, and the client is disconnected afterwards.